On the commend (recommended items) screen, each item in the list still responds to taps on its resale icon by opening the resale dialog. Resale should no longer be offered from this list. Tapping that icon should do nothing, while the rest of each row keeps displaying as it does today.

In the adapter's bind code in CommendAct, after the price is set into tv_price, a click listener is attached to R.id.img_resale. It lazily creates a ResaleDialog for the activity and fills it with the bean's price, thumbnail, name, resale price, content and id. On finish it increments resaleNum and calls notifyDataSetChanged. To take resale off this screen, I am dropping that listener block entirely. I am not leaving it in with a guard, because then the dialog, the counter update and the refresh would stay wired to an entry point nobody should reach.

After this, the resaleDialog field is probably unused in this class, along with the ResaleDialog import. I should check and remove them if nothing else refers to them. I also need to look at whether the img_resale view in the item layout should be hidden so it does not look tappable. A check should confirm that tapping the icon opens no dialog and leaves the resale count unchanged, and that prices still render.